Screen-size helpers are spread across several near-duplicate classes, such as DensityUtils in different packages and a separate DisplayUtils. Dialogs and views each import whichever one they happened to pick. Every screen-width and dp conversion should go through one shared utility, so sizing stays consistent and the duplicates can be retired.

NotShowHistoryDialog overrides getWidth and takes 85% of the screen width from DensityUtils.getScreenWidth in app.base.util, truncated toward zero. Other dialogs and views pull the same kind of value from app.base.util.DensityUtils, app.core.common.ui.util.DensityUtils, lib.base.util.DensityUtils, app.shared.base.ui.util.DensityUtils or app.util2.DisplayUtils. That duplication is the real problem. Anyone touching sizing has to guess which helper a file uses, and the copies could drift apart. I will point this dialog's import and its getScreenWidth call at app.util.ScreenUtils. The 0.85 factor and the int cast stay as they are. The Double.isNaN call is odd but harmless, so I leave it alone.

The same swap belongs in BaseDialog, BottomDialog, PermissionDialog, PlayQueueDialog, AudioControllerView, CommonToolBar and CommonParams. That needs ScreenUtils to offer getScreenWidth, getScreenHeight, dp2px, dipToPx and dpToPx with the results callers already rely on, which I still need to confirm. A test should check that getWidth returns 918 for a 1080 px screen.